Rotating the phone, or any other configuration change, on the scan result screen leaves it in a bad state. The code's panel shows up twice, one panel on top of another, and the generated code is saved to history a second time. After a rebuild the screen should look exactly as it did before and keep a single history row. Some email and SMS codes are also shown wrongly. An upper-case MAILTO with a subject, or a MATMSG code with no subject, should show just the address. An SMS with no message should not show "null" after the number.

On creation, ScanResult picks a fragment for the content: EmailScan, WifiScan, ContactScan, TelephoneScan or TextScan. It puts that fragment in fragment_container with add().commit(). When the activity is rebuilt, the fragment manager has already restored the old fragment, so adding one more leaves two. The activity also loses update_id, finalTitle and status. It therefore treats the generated code as new and saves another row. My fix is to use replace().commitNow() in every branch, so the new fragment built from the intent takes the place of whatever the system restored. When savedInstanceState is present, I read update_id, title and status back from it. Those values also need to be written in onSaveInstanceState, and I still need to check that this happens.

I could skip building the fragment when one was restored. But the fragments take their parsed data through constructors, so a restored instance would have lost that state. Replacing it with a fresh one is simpler. The system still needs a no-argument constructor to rebuild the old fragment before it is replaced. EmailScan needs one, and the other result fragments probably do too.

In EmailScan, the upper-case MAILTO path takes everything after the scheme. With "?subject=Hi&body=Yo" the address therefore includes the query. I will cut the address at "?subject=" when it is present. For MATMSG with no ";SUB", the email is currently empty. The address should end at the first ';'. While in this code, I also see that body.replace(";", "") throws away its result, so I will assign it back. The SMS history title for "smsto:555" probably joins a null message. The expected result is "555 " with nothing after the space, and that fix lives in the SMS handling elsewhere. In the generator there is a related issue: WebsiteGenerator should send only the matched URL, not the full typed text.

The tests should pin down the following. For a spread of codes (plain text, mailto, WIFI, URL, tel, smsto, MECARD, VEVENT), build ScanResult with setup() and record the history title. Then recreate it and assert three things: there is exactly one fragment, the title is unchanged, and readSingle("generate") holds exactly one row. Delete the row between iterations so the count stays meaningful. I will also add assertions for the two email forms and the SMS with no message, and a matching recreate check for Generator.